The comment-sending test in ClassDetailActivityTest can pass or fail by timing. Its wait for the sent comment counts the text still sitting in the input box, so it does not prove the send happened. The test should wait for the real outcome before checking the stored comment.

Right now the test types "黄芪宜久服" into editComment, fires IME_ACTION_SEND, and then waits until ClassScreens.shows finds that text on screen. The text is already in the EditText, so the wait probably ends at once, before the send has run. The next step reads the second entry of the "comments" array from ClassScreens.data() and checks userId and courseId. It can run before that entry exists. The final check that the box is empty has the same race.

The fix is to make the wait condition describe a finished send. The box must be empty and the text must still show, which can then only be the comment list. With that, the separate empty-box assertion at the end is no longer needed. I would rather tighten the wait than add a sleep or change how shows searches the views, because other tests may rely on shows.